The screen listing my own posts wires its data observers and its pull-to-refresh and load-more handling through single-letter members (`f`, `u` and a directly assigned `e0` field) whose meaning is unclear to anyone reading it. I want it, and the other list screens built the same way, to use the named public calls for observing data and for setting refresh and load-more listeners. Behaviour should stay exactly as it is today.

In `onReady`, `communityPage` and `delDynamicSuccess` are hooked to `MyDynamicDataObserver` and `MyDynamicDeleteObserver` through `f(this, …)`, bound to the activity. In `initView`, `MyDynamicRefreshListener2` is written straight into the `refreshLayout.e0` field, and `MyDynamicRefreshListener` is passed to `refreshLayout.u(…)`. I read `f` as the lifecycle-aware observe call, `e0` as the refresh-listener slot and `u` as the load-more setter. Nobody can tell that from the names. A bare field write also skips any work the public setter might do alongside storing the listener. That probably matters, but it still needs a look. The named methods on the view model's live data and on `refreshLayout` are the clearest fix. A local helper around the odd calls would only hide the same opacity.

The point I must hold is the mapping. Whatever sits in `e0` goes to `setOnRefreshListener`, and whatever goes to `u` goes to `setOnLoadMoreListener`. Some other screens pass classes whose names read the opposite way. I keep those pairings as they are rather than renaming anything here. The observers keep their current owners. This activity uses `this`, and in the community fragments only the ones that already use `getViewLifecycleOwner()` keep it. The same rewrite applies to each screen using this pattern. A test should check that pull-down reaches `MyDynamicRefreshListener2`, that scrolling to the end reaches `MyDynamicRefreshListener`, and that page and delete results still reach the screen.